The quote list for a category should only mix in native ads when the shared ad cache holds exactly five ads, the number the ad-slot placement is built around. Any other cache size should give the plain quote list, keeping ad display consistent with how the cache is expected to be filled.

Right now, when there is an active or connecting network and `myApplication.canShowAds()` is true, the screen checks `StartActivity.nativeAdCache.size() >= 5`. If that passes, it calls `addAdSlots(quotes)` and builds a `QuotesAdAdapter` with a one-column `GridLayoutManager`. Because `addAdSlots` only picks from cache indexes 0 to 4, a cache holding more than five ads still takes the ad path, and everything past the fifth entry is ignored. The cache is probably meant to hold exactly five entries. A different size likely means it is being refilled or is in a state the slot logic was not designed for, and how the cache gets populated elsewhere still needs a look.

The fix is to tighten the check to `== 5` rather than changing `addAdSlots`, since the index range assumes a fixed count. Sizes below five behave as before. Sizes above five now skip ads along with them, and I should confirm that the non-ad branch handles that case cleanly. The class Javadoc and the inline comment both say "at least" and need to say "exactly". A test should cover cache sizes of four, five and six with connectivity and ads allowed, and assert that only the size-five case uses the ad adapter.